The live-view duration reporting in LiveViewDurationSPMHelper can produce wrong or stray reports. Lifecycle calls and the background one-minute tick can interleave. A tick can still report after the user has paused or left. Stopping from a paused state can measure time that was spent paused, and the background worker thread is left running after stop. Viewing-duration reports should be accurate and stop cleanly once viewing ends.

Today start, stop, pause and resume mutate shared fields such as liveDetail, viewing, isStart and timeMilestone from the caller's thread. handleWorkMessage runs on the handler thread behind getSPMHandler() and calls spm whenever it sees what == 1, with nothing coordinating the two threads. Pause removes callbacks, but a tick already being dispatched can still report while viewing is false. I make all of these methods synchronized so every state change and every tick happens under one monitor. That is simpler than using volatile fields or posting every lifecycle call onto the handler thread, because spm reads several fields together. I also guard the tick on viewing, so a late message after pause does nothing.

Stop from a paused state is the other gap. When viewing is false and timeMilestone is non-zero, I reset timeMilestone to the current time before the final spm, so the paused interval is probably not counted as viewing. I should confirm that reading against how spm computes duration. After clear, stop calls quitSafely on spmThread and nulls it, so the next getSPMHandler call probably recreates the thread; that needs checking. Tests should pin down three things: no tick report after pause, stop after pause reporting no paused time, and a restart after stop still ticking.